When a content provider asks for the text-only snippet of a note that is open as a draft, the query can stall until the draft's lock is released. Snippets should come back promptly from the note's synced content on the device, even while it is being edited.

For a text-only snippet, `snippet` now gets the ENML file path from `account.getLocalStore().getEnmlPath(noteGuid, linked, false, false)`. If that file exists, it parses it with `EnmlTextParser` into a `SingleStringCursor`. I'm not sure what the two false flags mean, but resolving the path this way probably goes through the draft machinery and can block on a draft's lock. A snippet is a cheap read and should not wait on an editor. So I'll resolve the note's synced directory with `getNotePath2(noteGuid, linked, false)` and open `content.enml` inside it directly. That skips whatever locking `getEnmlPath` does, and it reads the synced copy rather than any unsaved draft text. For a preview that trade-off is acceptable.

I still need to check that `content.enml` under `getNotePath2` is the same file `getEnmlPath` returns for the non-draft case. Otherwise snippets would silently stop finding content. The `isFile()` guard stays, so a missing file still goes to the existing fallback path. A test should show three things: a snippet query returns while a draft lock is held, it yields the synced text, and it falls back correctly when no content file is present.